UtilityHelperFactory, which supplies a SupportDialer from an AppPreferenceStorage provider, is typed against an unclear `nm.a_2` interface rather than the standard injection contracts. Its signatures should use ordinary Factory and Provider types like the neighbouring factories, so it stays readable and fits the dependency graph consistently.

Right now UtilityHelperFactory implements a raw `nm.a_2`. It holds its AppPreferenceStorage dependency as `nm.a_2<AppPreferenceStorage>`, and both the constructor and the static `create` take that same type. The name is unclear, and the class does not declare what it produces, even though it yields a SupportDialer. The sibling factories, ControllerFactory, ViewModelFactory and the InAppEnrollment one, are all moving to `dagger.internal.Factory<T>` with `javax.inject.Provider` fields. This class should follow the same pattern so the graph uses a single vocabulary.

I'll make it implement `Factory<SupportDialer>` and change the field, the constructor and `create` to use `Provider<AppPreferenceStorage>`. Its `get()` and any static helper further down still need a look, so that the return type matches SupportDialer. Callers that pass providers into `create` probably need their types updated the same way. A test should build the factory from a Provider and check that `get()` returns a SupportDialer.